The model factories in the mvp.model package take their repository manager as a provider of an opaque type, `com.jess.arms.b.j`. That hides what the dependency is and ties the factories to an unclear name. They should depend on the framework's readable repository manager interface instead, so the wiring is understandable and consistent.

Right now AccBindFanModelFactory keeps a Provider<j>, where j is imported from com.jess.arms.b. That provider is taken by the constructor and by the static create method, and get() calls repositoryManagerProvider.get() to build a new AccBindFanModel. The field is already called repositoryManagerProvider, so the intent is clear, but the type name tells a reader nothing. I switch the import, the field, the constructor parameter and create() to Provider<IRepositoryManager> from com.jess.arms.integration. Construction logic stays as it is.

I'm not adding a cast or adapter inside the factory. The right thing is to fix the declared type. That means AccBindFanModel's constructor has to accept IRepositoryManager, which still needs a look. The same edit goes to the sibling factories: FamCodeModel, the GameOpenServer ones, the GameCollectionTopic ones, and the three-provider GameInfo and Drawings factories. Callers that pass providers to create() also need to supply the new type. A compile of the Dagger graph is the main check, and a test can confirm that get() passes the provided manager to the model.